The signature method in SignatureInterceptor has a doc comment whose first line runs long. It also keeps a throwaway local that only copies the encoded result into signature. The code should read more cleanly, with signing behaviour and output left exactly as they are.

Right now signature() Base64-encodes the output of input.encrypt with NO_WRAP into a local named encrypted, then copies that local into signature. The extra name adds nothing. Assigning the encoded string straight to signature says the same thing in one statement. The catch block still sets signature to an empty JSONObject string when any step throws, so the method keeps returning a string either way.

I also want to rewrap the Javadoc so its first sentence ends on its own line. The note about single-line Base64 from NO_WRAP then reads as a separate remark. This is purely cosmetic, so nothing else has to change and no caller is affected. A test, if one exists or is added, only needs to confirm that the same HttpUrl still yields the same signature string, and that a failure still yields "{}".